The history service class for related parties has small code smells that static analysis flags. A local variable is assigned and then returned right away, a parameter is reassigned before it is returned, and a null is stored into the list before being returned. These should be simplified without changing any behaviour, so the code reads cleanly and passes quality checks.

In transformarXMLParteRelacionada the deserialized ParteRelacionada goes into a local called parte, and the very next statement returns it. The list-recovery method fetches the history from historicoParteRelDAO, then overwrites listaHistorico with the result of verificarDataExclusao before returning it. Inside verificarDataExclusao, when an exclusion entry is older than five years, the code sets listaHistorico to null and then returns that variable. Each of these extra steps adds noise, and the last one reassigns a parameter, which analysers flag. Returning the expressions directly keeps the semantics identical.

I keep the null return as it is. Callers probably rely on null meaning "old deletion found", and the existing comment says the result may be null rather than empty. Changing that to an empty list is a separate decision and is out of scope here. The cast on the deserializer result stays, because deserializar returns a generic object. A test should check that an old exclusion still gives null, that otherwise the DAO list comes back, and that deserialization still returns the party.